Room actions and the room-helper bridge require a non-null Context, which doesn't match how the helper interface hands values across. Opening or requesting an empty mic seat should accept a possibly-null context and pass it on, so the room flow still compiles and works.

Right now EmptySeatClickAction takes a non-null Context. It uses that context to ask for audio permission and then passes it, along with the seat number, to EmptySeatWantMicAction. MicPermissionRequestAction and MicPermissionGrantedAction sit on the same chain, and the last one forwards its context to BaseRoomHelper.requestRoomOpenTalk. The helper wrapper is being loosened to nullable parameters to match IRoomHelper (Context?, String?, nullable listeners). Once that happens, a nullable context flows into these actions, and keeping them non-null would mean a forced unwrap somewhere upstream.

I'd rather make the whole chain take Context? than add !! at the call sites. A !! would just move a crash earlier. Making the type honest lets the receiver decide what to do with null. What still needs a look is whether BaseRoomHelper.requestRoomOpenTalk and the permission request handle a null context cleanly. A test should check that a null context passed through an empty-seat click does not throw, and that the live/voice-only fragment filter behaves the same as before.